The state sync request that the app sends when it comes to the foreground does not report the sender's battery correctly: its battery level and charging fields carry unrelated values. Other devices in the group should see the sender's current battery level and whether it is charging.

Today createStateSyncRequest takes a parameter named isLowBattery and writes it straight into the message's isCharging field. The name does not match what the field means. The foreground sync code in MainActivity passes mqttManager.deviceState and mqttManager.stateVersion into the batteryLevel and isLowBattery slots, after refreshing device state and state version. So the request carries whatever those values are, not battery data. The mismatched parameter name probably made that wrong call look plausible. I am renaming the parameter to isCharging so it matches the field it fills. The default stays false, and batteryLevel still defaults to -1, which is the "no battery data" pair. I am also correcting the builder comment, which names isLowBattery where the field is isCharging.

The caller has to change with it. It should refresh the screen state, battery level and charging flag before building the request, then pass mqttManager.batteryLevel and mqttManager.isCharging. Because the argument is Boolean either way, the compiler does not catch a wrong value here, so naming is what guards it. I am also renaming MainActivity's syncStatusObserver field to devicesObserver, since it holds the observer on publicDevicesState. A test should check that createStateSyncRequest copies the given batteryLevel and isCharging into the message and uses -1 and false when they are omitted.